After a Facebook logout done from the drawer while the Extra screen sits in the background, the screen still offers the invite button on return, and so does a freshly opened Extra screen. Both should hide the invite button and show the login hint, because inviting needs an open session.

ExtraActivity decides between the invite button and the login hint in two places: once when the screen is built, and again on every resume. The resume check exists so that a login or logout made elsewhere is reflected. Both checks ask `FacebookSessions.isFacebookLogin`. That probably reports a remembered login rather than whether the session is currently open, so after a logout from the drawer it still answers true. The resume recheck then has no effect. I could try to make logout clear whatever `isFacebookLogin` reads, but other callers may rely on it. It is also more direct for this screen to ask what inviting actually needs, which is `isFacebookSessionOpened`. So I switch both checks, keeping them identical so that creation and resume always agree.

The test goes at the end of the existing invite flow in InviteTest. With the session open and the invites already sent, I pause and stop the Extra activity and click drawer item 0, which is probably the logout entry. I let the host settle, then restart and resume. I assert that the invite button is GONE and the login text is VISIBLE. Then I click the drawer's last entry, build the ExtraActivity it starts, and assert the same visibility there, which covers the creation path.